Several calls pass bare integer literals where Android defines named constants: the Toast duration in TGUserInterfaceActivity and the mode argument to getSharedPreferences across the activities, service and test. The behaviour is correct, but the literals hide intent and draw lint warnings. They should read as the named constants without changing behaviour.

In TGUserInterfaceActivity, the startup toast passes a literal 1 as its duration, which is the value of Toast.LENGTH_LONG. onClick opens the TG_STATUS preferences with mode 0, which is private mode. Both behave correctly, but readers have to know the magic values. In MelreTecActivity there is even a comment explaining that mode 0 is private, which shows the literal needs annotation to be understood. I'll substitute Toast.LENGTH_LONG and Context.MODE_PRIVATE. Both equal the literals they replace, so behaviour does not change. I'm leaving the static-flag toggle logic in onClick alone.

The same getSharedPreferences(TG_STATUS, 0) pattern appears in MelreTecActivity (onCreate, the seek bar's onProgressChanged, onClick), in MusicStreamService.setPlaying and in MelreTecActivityTest, so I'll update all of them consistently. The explanatory comment in onCreate can lose its "Mode 0 is private" sentence. MusicStreamService needs an android.content.Context import. TGUserInterfaceActivity and the test probably need a check that Context is imported too. Existing tests should pass unchanged because the values are identical.